When Android destroys and recreates a screen while the camera app is open, the photo the user just took can be lost. This affects the damage sections (crop, property, cattle kill), the damage hub's document photos and the basic info screen. The photo should still appear in the screen's photo grid once the screen comes back. Separately, pressing save on a brand-new damage section with nothing entered should not save an empty section and close the screen. Both behaviours need test coverage so they do not regress.

The shared base class for the crop, property and cattle tests already opens a section from the hub through openSection, which returns a bare activity. To simulate recreation, though, I need an ActivityController that I can drive through a configuration change or a process-death style restart. So I want a helper, sectionController, that reuses openSection to get the correct launch intent and then builds the activity again on its own controller with Robolectric.buildActivity(...).setup(). That keeps all the hub navigation in one place and avoids copying it into each test.

The photo flow is the same for every section. The user taps button_take_photo, picks the first photo type from the alert dialog, the camera returns after the activity has been recreated, and the grid_photos adapter should list the new ImageList with a non-empty file at getPhotoPath. I'll put that in photoTakenWhileRecreated on top of actAsCameraAfterRecreate, which the hub and basic info tests also use. It returns the ImageList so that each subclass can check the type name for its own section: "Field Overview", "Property Overview" or "Incident Spot Photo". Checking that the file length is greater than zero catches the real failure, where the pending photo path is lost on recreation and the file stays empty or is never attached.

The tests should pin two things. First, save on an untouched section leaves the activity unfinished. Second, the recreated screen keeps the photo. The production fixes, probably to saved instance state for the pending photo path and to save validation, live in the activities themselves, and I still need to check how each one restores its state.